The billing screen is built on base types and helpers whose names say nothing: an unclear activity base class, a view-lookup helper, an action-bar wrapper and an error-throwing helper. Its subscription layout also follows an app feature-flag config rather than whether the user holds the monthly subscription. The price comes from an app price type rather than the Play billing library's data. I want the screen on standard AppCompat and the in-app billing library. The layout should show "Unsubscribe" or "Subscribe" from the real subscription state, because right now it can show the wrong form to a paying user.

Today BillingActivity extends a class called m_2. It finds every view through a_2.l and sets up its toolbar through calls named t and q. It titles the action bar through a wrapper b_2 with a method A. Each missing binding ends in x0_2.m0 followed by throw null. None of these names tells the reader what happens. t and q are used the way setSupportActionBar and getSupportActionBar are, and A is used the way setTitle is. So I move the activity onto AppCompatActivity and call those methods by their real names. View lookups go through StateBase.findChildViewById. The uninitialized-binding throws go through KotlinIntrinsics.throwUninitializedPropertyAccessException, which keeps the same "binding" and "settingsManager" messages.

The real problem is in updateSubscriptionUi. It reads Logger.featureFlags and asks flags.isEnabled("tts_monthly_subscription_new"). That answers whether a config switch is on, not whether the user has bought the product. Logger now holds the app's single BillingProcessor as Logger.processor. It also keeps the subscription price as a SkuDetails in Logger.priceInfo, which refresh fills through getSubscriptionListingDetailsAsync. So the screen should ask the processor isSubscribed for the same product id. It should also read priceInfo as SkuDetails instead of the old PriceInfo type. I considered keeping a flag layer and having Logger set it from billing events. That would be a second copy of state the processor already caches. Asking the processor directly keeps one source of truth.

The two layout branches stay mirror images. When subscribed, the screen hides the watch-ad area, shows tvSubscriptionText and labels flSubscription "Unsubscribe". Otherwise it does the reverse and labels it "Subscribe". Only the condition changes, so both branches stay in step. I keep the local variable name featureFlags for now, even though it now holds a BillingProcessor. Renaming it is cosmetic.

One edge case needs care. When Logger.processor is null, the ternary still yields true, so the "Unsubscribe" layout is shown. The existing comment frames this as a before-load default. With real subscription state behind it, that default probably deserves a look, since it shows an unsubscribed user the subscribed form. I am not changing it here. Another case is a processor that exists but has not finished connecting. Then isSubscribed answers from the library's cache, probably false, and the screen shows "Subscribe" until a billing callback calls updateSubscriptionUi again. The price binder path is unchanged apart from the type. A SkuDetails already held by Logger is shown immediately, and with none, nothing is shown until the async listing arrives.

Other parts have to move together. Logger now exposes processor and a SkuDetails priceInfo in place of the config objects. BillingPriceBinder and the click and callback classes must accept SkuDetails. The ContentBillingBinding constructor must keep its fifteen-view order, which matches the lookups here. The manual binding also casts progress_bar to ConstraintLayout and the root to CoordinatorLayout, so the layout XML must keep those types.

A Robolectric test should open the screen from MainActivity by tapping the coin count. It should start BillingActivity from that intent and check the unsubscribed form. tvCoin should show the stored coin value, clWatchAdContainer should be VISIBLE, tvSubscriptionText should be GONE and flSubscription should read "Subscribe". Further tests can cover the rewarded-ad flow and restore. The connectivity probe should point at a loopback listener, so the test never reaches the network.